The dialog and helper classes have renamed their listener setters and related methods, for example to a shorter setListener style on the pick dialogs. The invoice-by-money screen still calls the old setter names on its city and invoice pick dialogs, so it no longer compiles. It needs to use the new names.

In InvoiceByMoneyActivity, the city area picker calls setCityPickListener on a CityPickDialog and passes a CityPickDialog.CityPickListener whose onChoose writes the area into sendAreaView. The invoice type picker calls setInvoicePickListener on an InvoicePickDialog and passes an InvoicePickListener that fills invoiceDesView. Other callers are moving to the renamed setters too. SpecialOfficeActivity switches to setListener on InvoicePickDialog and CarPickDialog. ApplyCarFragment switches to setTime and setDateTimeSetListener. LoginActivity switches to startListening and stopListening. So the old names are probably gone from the dialog classes.

The fix here is to call setPickListener on the CityPickDialog and setListener on the InvoicePickDialog. The listener interfaces and the callback bodies stay the same. This is a rename only, so behaviour should not change. I could keep deprecated aliases in the dialogs instead, but that would leave two names for the same thing. I still need to check every other caller of these dialogs. A compile is the main check. A quick manual check should then confirm that choosing a city and choosing an invoice type still update their text views.